Several UI tests rely on wrapper convenience calls that the B4A runtime on the test classpath probably no longer provides or no longer supports reliably: IsInitialized on a custom class, getVisible, getSize, getTextColor. The tests should keep checking the same behaviour (for example, that the horizontal seek bar is never set up in landscape) without depending on those calls.

In the landscape survey test I assert that the horizontal seek bar stays uninitialized by calling IsInitialized on it. That method probably cannot be relied on from the runtime the tests now build against, the same way getVisible, getSize and getTextColor on the view wrappers can't. For the views the fix is simple: take getObject(), cast to View, Spinner or TextView, and ask Android directly through getVisibility() compared with View.VISIBLE, getCount() and getCurrentTextColor(). A B4A class instance has no underlying view to ask, though. What marks it as initialized is, as I understand it, its ba field from B4AClass.ImplB4AClass, which is set when the class is initialized.

So I read that field by reflection with getDeclaredField("ba") and setAccessible(true), then assert it is null, with the message "not initialized". Doing this means the test method has to declare throws Exception. I also need to import B4AClass and java.lang.reflect.Field. Reflection is brittle if the field is ever renamed, but the lookup would then fail loudly instead of passing quietly. The rest of the test stays as it is: it still checks that the vertical bar's panel exists and that clicking question label 4 drives it.